The nickname and introduction editing screens are two near-identical copies of the same form: a title, a hint, a length limit, an empty check, a profile update, and a write-back to the kept user. Any fix or tweak to one screen has to be repeated by hand in the other, and the two drift apart. Only the edited field, its name and its length limit should differ between them. Everything else should behave the same on both screens and be maintained in one place.

EditNickNameActivity hard-codes everything about the nickname. It sets the title "修改昵称" and the hint "请输入昵称", and caps input at 12 characters. It prefills from user.getNickname() and rejects empty input with "昵称不能为空". It sends the map key "nickname" to UserRepository.updateProfile and, on success, calls user.setNickname before re-saving the user and posting UserEvent. EditIntroduceActivity repeats the same flow: the same layout, bindings, click handler and ApiCallback, with "introduction", a limit of 30, and getIntroduction/setIntroduction. The copies already differ in small ways, such as the introduction hint "请输入个人简介".

I want the nickname screen to keep the whole flow and to pull the field-specific parts from small overridable methods. key() gives the updateProfile key, label() gives the display name, and maxLength() gives the length limit. current(user) reads the field from the kept user and apply(user, value) writes it back. The title, hint and empty-field toast are built from label(). EditIntroduceActivity then extends EditNickNameActivity and overrides only those hooks. An abstract base with two thin subclasses would be tidier, but it means a new class and retargeting the nickname screen. Making the nickname screen the default case keeps its behaviour exactly as it is now, and the methods can stay package-private because both activities share a package. One side effect is that the introduction hint becomes "请输入简介". I accept that.

The subclass drops its own @BindView fields and @OnClick, so I need to check that ButterKnife falls back to the parent's generated binding when the subclass has none. getLayout also now comes from the parent. A test should pin down the field-specific behaviour of each screen: the updateProfile key sent, the length limit, and which User setter runs on success.